GmCounterTask calls LocalBroadcastManager and its Rx subject through single-letter method names such as `a(...)` and `a()`. That hides what each call does. Those calls should read as the real, named library methods, so the code is clear and keeps working with the library API the rest of the project is moving to.

In GmCounterTask's failure path, I build a "DialogNamesAlert" intent carrying the dialog ordinal. I then send it with `LocalBroadcastManager.a(...).a(intent)` and call `subject.onError`. The success path calls `subject.onNext(result)` and then `subject.a()`. The single-letter calls are unclear. They stand beside properly named ones like `onNext` and `onError` on the same subject, and from context they mean getInstance/sendBroadcast and completion. Other classes, such as SyvadorUploadTask, StatusMessageHandler and BlockingCriticalOpsQueue, are being moved to `getInstance`/`sendBroadcast` and `onCompleted`/`onNext`/`onError`, so this file has to follow or it probably won't compile against the same API.

I'll make a straight one-to-one swap to `getInstance(...).sendBroadcast(intent)` and `onCompleted()`, with no change in behavior. The dialog is still sent by ordinal, so receivers still depend on DialogName's order. A test should pin down three things. On failure, a broadcast goes out with that action and the ordinal extra, and the subject errors. On success, the subject emits once and then completes.